The WeChat Pay web page never finishes in the app. When the pay flow reaches the merchant's return page, the user is left staring at a web page. The payment screen should close by itself at that point and report success to whoever opened it.

The app should also track when the page has finished loading. Without this the payment flow has no clean end, and the calling screen can't tell that it finished.

WXPayActivity hosts the pay page in a WebView, and the activity already has fields pageReturnUrl and isPageLoaded. Nothing yet intercepts navigation, so hitting the return URL just loads it inside the WebView. Other screens are getting the same treatment in this batch: the flash-withdraw confirm and coupon screens now set RESULT_OK and finish. So I want this screen to end the same way.

I'll add a static nested WebViewClient subclass, PayWebViewClient, that holds the activity rather than an anonymous inner class, matching the static callback classes used elsewhere. In onPageFinished it sets isPageLoaded to true. In shouldOverrideUrlLoading it matches the url with a prefix check against pageReturnUrl, so query strings still match. On a match it sets RESULT_OK, finishes, and returns true. If pageReturnUrl is empty the check is skipped, because every URL starts with an empty string and would close the screen at once.

The client still has to be set on the WebView in setup; I'll check onCreate for that. A test should cover these cases:
- a return URL with extra parameters finishes with RESULT_OK;
- an unrelated URL keeps loading;
- an empty pageReturnUrl never finishes.